The recording job test opens the audio note by calling performClick on the home header's audio tile. That skips what a user actually meets: a prompt may cover the home screen, and the tile may sit off-screen in the scrolling header. The test should bring the tile into view and tap it the way a user would, so it proves the tile can really be reached.

Right now the test finds home_header_view_audio in MainActivity and calls performClick on it directly. That fires the listener whether or not the view is visible, covered by a prompt, or scrolled out of the header. So it could pass even when a real user could never reach the tile. The sibling tests for supernote, template, material and velvitra are moving to the same approach. NotesHome.open is also starting to close a prompt, but a prompt could probably reappear before we reach the audio tile.

I first call AppStart.closePrompt on notes. Then I call requestRectangleOnScreen on the tile, covering its full width and height with immediate set to true, which mimics the user swiping the header to it. Last I use AppStart.tap rather than performClick. tap probably dispatches a real touch, so it fails if the tile is hidden or obscured. The test still has to show that NewNoteActivity starts from that tap. I need an android.graphics.Rect import for this.